The fault-to-exception mapping in WebServicesResponseBase compares fault codes against bare numbers (22, 23, 24, 117). Readers can't tell what each number means without the comments, and the values can silently drift from the fault error-type definitions. The codes should be expressed in terms of the named error types, with behaviour unchanged.

Right now the method checks Fault_2.Code against literal integers. 22 produces a MaintenanceException. 23 or 24 produce a TechnicalDifficultiesException. Later, 117 with a non-null subcodeType triggers the subcode refinement into LoginNotValid or AccessDenied. These literals duplicate knowledge that already lives in Fault.ErrorTypeEnum: UnderMaintenance, TechnicalIssue, SystemBusy and AccessDenied. If that enum changes, this code won't follow it. I'll compare against each enum constant's getValue() instead of hardcoding numbers. I'm not switching on the enum, because Code is an int and the precedence order has to stay exactly as it is: codes 22–24 first, then whatever ExceptionType handling follows.

This is a pure refactor, so the one thing to confirm is that getValue() returns 22, 23, 24 and 117 for those four constants. Otherwise the mapping changes. Nothing else in this file needs to change. A test should feed faults with each of those codes and assert the resulting exception type. For 117, it should check the subcode refinement, plus the null-subcode case where no refinement happens.